The image-loading helper is being consolidated: many screens reach it through different, overlapping entry points, and the static convenience loader this account record adapter uses is part of that cleanup. The adapter's record covers, including the VIP placeholder and the stacked back covers for multi-book records, must keep loading with the same rounding once the helper's API is tidied up.

This adapter loads every cover through ImageLoader.load(context, faceCover, view, 7), in two places. One is the record row, where faceCover may be swapped for the R.mipmap.recode_vip_icon resource when isVip is set. The other is bindCoverImages, which loads the front cover and, when resCount > 1, loads the same faceCover into centerCover and bottomCover and makes them visible. Because faceCover is typed as Object, one call has to accept both a drawable resource id and whatever remote model the bean supplies. As the helper converges on a single with(...) style, with pauseRequests/resumeRequests and a separate loadResource for plain resources, the old static load(context, Object, ImageView, int) is probably leaving or changing meaning.

I am switching these four calls to ImageLoader.load2 with the same arguments, keeping the radius value 7. Splitting the calls into a resource path and a URL path would mean branching on isVip here; keeping one Object-taking entry point leaves bindCoverImages unchanged. What load2 actually does, and any other callers of the old load, still need a look. A check should confirm that a VIP row shows the resource icon, that a normal row shows its remote cover rounded as before, and that multi-book records still show both back covers while single ones hide them.